Two problems in the medicine dialog pager. First, the stock list does not show every record, because some are filtered out. Once that happens, tapping a row can open the wrong medicine's details. In DialogMode 1 it can also pass the wrong remaining quantity to the quantity input. Tapping a row must always act on the record that row displays. Second, the shelf data list always starts hidden when the fragment opens fresh. It should come back in the visibility the user last chose, and default to hidden only when no choice has been stored.

Inside the loop over `data`, a row goes into `items` only when an enclosing condition passes. The title is built from `rest[i]` and the record comes from `main.Jparse(data, "医薬品"+i)`. The click listener, however, treats the ListView `position` as if it were the record index. It uses it to parse `"医薬品"+position` and, in DialogMode 1, to read `rest[position]` for `NumInputEnter`. Skipping a record makes every later row point one or more records too early. A position can even land on a skipped record. The adapter holds only maps of display strings, so the listener has no other way back to the source record.

The narrowest fix is a list built alongside `items`. Each time a row is added, I record its loop index `i`. In the listener I look up that index with the position, then use it for both the Jparse key and `rest`. This keeps the adapter and the row layout unchanged. I could store the index inside each map instead, but that mixes a non-display value into the adapter data. The list is local and final, so the anonymous listener can capture it just like it captures `rest`. A test should build data where a middle record fails the filter. Tapping the row after the gap should then show that row's record and pass `rest` of the same index.

For the shelf list, `FromShelfDataListViewState` is hard-set to false unless `savedInstanceState` holds `FromShelfDataListView`. I will seed it from `pref.getBoolean("FromShelfDataListViewVisibility", false)`, so saved instance state still wins and a missing key still means hidden. I still need to check that `pref` is set up at this point and that the key is written wherever the user toggles the list. Otherwise the default will always apply. A test should cover a fresh start with the key true and with it absent, plus a restore from instance state.